In-app navigation is backwards. A link or form post followed inside one of the app's own pages is pushed onto the content stack as a new entry. A link inside the in-app browser's page is left to the web view. The app's own pages should keep their links and posts on the same page, so the browser bar can move through them. Links inside the in-app browser should be stacked, and menu links should always be stacked.

Today the handler returns PipelineResult.Dismissed only when both the current top url and the request's parent url carry _renvitro_externalbrowser=1 and the origin is not MENU. So dismissal happens only inside the in-app browser, and every link or post in an app page lands on the stack. That is the inverse of what we want. The fix is to flip both checks to != "1", so both urls must be in-app pages. I keep the isValid guards and the MENU exception. I leave the condition's structure alone, since only the polarity is wrong. I'll also shorten the comment to match the new condition.

A dismissed request now has to be loaded by the web view itself. In WebPageClient, the empty-response return that suppresses the WebView's POST must apply only when the sink's result is not Dismissed, or a dismissed post would be lost. The route test should cover three cases. An in-app WEB_VIEW link whose parent is the page is Dismissed. A menu link with the flag is stacked. A link whose parent is that browser entry is stacked too.